The registration screen has three problems. The verification-code countdown keeps running after the screen is closed. The commit button stays tappable after the form becomes incomplete again. Editing the phone number near the end of the field can crash the app. The countdown should stop when the screen goes away, the button should track form validity both ways, and phone formatting should never crash.

Right now RegistActivity starts a countdown using mTimer and posts MSG_COUNT messages to mHandler, but nothing stops either one when the activity is destroyed. Ticks can keep arriving at a dead activity and hold it in memory. I'll override onDestroy to cancel mTimer if it is non-null and remove pending MSG_COUNT messages before calling super. The button-state method sets the grey background in its else branch but never calls setEnabled(false). Once the button is enabled it stays enabled, so I'll disable it there as well.

The phone-number TextWatcher reformats the text with spaces and then reads builder.charAt(start). When the edit lands at the end of the text, start can equal builder.length(), and that call throws. I'll guard it with start < builder.length(). Later, setSelection(index) can get an index larger than the rebuilt text, so I'll clamp it with Math.min against builder.length(). Clamping is simpler than reworking the index arithmetic and leaves the cursor behaviour unchanged in the normal case. Tests should cover deleting the last digit, inserting at the end, and closing the screen mid-countdown.